In AdManager, several local variables and one parameter have meaningless names such as long1, b, instance2, s, float1, int1 and list2. Because of them, the ad-throttling and network-allocation logic is hard to read and review. The worst case is allocateNetwork, where the doc comment has to explain a bare boolean "b". I want these names replaced with descriptive ones, and the comments that mention them updated to match. Behaviour must stay exactly the same: same conditions, same stored keys and same allocation results. Only readability should change, so later work on ad pacing and allocation is less error-prone.

The throttling and allocation paths in AdManager use names that say nothing about their meaning. isRewardedRequestDue reads the "RewardedVideoRequestedTS" timestamp into long1. showInterstitial stores the shop-suggestion decision in b, the UiFactory in instance2 and the banner body text in s. Each network's interstitial completion runnable (admob, facebook, mytarget, ironsource, applovin) reads the "ecpm…_ads_allocation" float into float1 before adding ecpm times 0.001 to "curr_ltv_by_ads". The precached-count reload loop and allocateNetwork use int1 for a per-key count. allocateNetwork also takes a boolean b and keeps its candidate networks in list2.

The issue is readability only, but it is worst in allocateNetwork. The doc comment there has to spell out what "b true" and "b false" mean, and the inline comment what "b false" means. The parameter decides whether only networks whose ad is currently available are counted. When it is false, the method first recurses with true and only then falls back to weights without the availability check. So I'm naming it readyOnly, and the comments become plain statements. list2 holds the AdNetwork values that run parallel to the cumulative share list, so I'm calling it networks. I'm leaving list and n alone for now, since they are at least local and clearly the cumulative shares and the total. I might revisit them separately.

For the other spots I'm choosing names from what the values are. requestedAt is the stored rewarded-request timestamp. suggestShop is the rolled decision to swap the ad for a shop suggestion. uiFactory is what getInstance2 returns. message is the banner text passed to HouseBannerDialogScene after title. ecpm is the allocation eCPM, and count is the precached count. The name s stays inside the precachedCounts reload loop. It is a key there and its scope is tiny, so renaming it adds little.

I'm deliberately not folding the five copy-pasted interstitial runnables into a helper, even though the duplication invites it. That would be a structural change, and it would mix behaviour risk into what should be a pure rename. The same goes for the odd ordering in which allocateNetwork prints "Network not initialized" inside the loop. Every condition, constant, preference key string and boolean flag passed to putInt and putFloat must stay textually identical. Only identifiers and comments change.

The edge cases to watch are shadowing and capture. The runnables are anonymous classes that reference canvas. I need to confirm ecpm doesn't collide with any field that those inner classes or AdManager could see. Renaming the parameter of allocateNetwork also touches its recursive self-call, but that call passes a literal true, so only the declaration and the uses inside the method change. Callers pass the value positionally, so they need no updates. readyOnly is also used in the isAvailable check and the empty-list early return, and both uses must be renamed together.

Since nothing behavioural changes, existing behaviour is what a test should pin down. With readyOnly true and no available network, allocateNetwork should return AdNetwork.INVALID. With readyOnly false, it should still try the ready pass first. The weighted pick should return the network whose cumulative range contains the random draw. isRewardedRequestDue should remain true for a player with no stored timestamp, since that reads 0, and true when ad-free. A compile plus a run of any existing ad-allocation tests should confirm the rename is clean.